Internal errors whose message is missing, such as an exception with a null message, cannot be passed to the error-event builder without each caller inventing a placeholder. Events logged without a component should reliably reach the shared analytics manager.

Today `createError` in `EventLogger` requires a non-null `errorMessage`. Callers that take it from a Throwable's nullable message have to coerce it first, and that hides whether a message existed at all. I will make the parameter nullable. Existing callers, including the short `d.a` wrapper that still passes a non-null String, keep compiling unchanged. I still need to check that the error payload built from this message accepts null and serialises it sensibly, not as the literal text "null".

In `logEvent`, when the component has no `analyticsManager`, the code falls back to `AnalyticsManager.dispatchEvent(event)`. Instance-level dispatching is being moved behind the per-component manager wrapper, so the shared, component-less path should go through `AnalyticsManager.log(event)` instead. I should confirm that this entry exists and is reachable statically. Both calls stay inside the `runCatching` block, so a failure there is still captured and falls to the existing failure log.

Tests should cover three cases: building an error with a null message, logging with a null component (it must hit the shared manager), and logging with a component that has its own manager (it must use that one).